In the user center, an avatar upload that the server rejects still counts as a success: the "上传失败" failure toast never appears and the avatar gets redisplayed. Separately, the screen does not react when the favourite cache size or the new-component state changes elsewhere in the app. Uploads should report failure honestly, and the screen should stay current.

In the upload handler, when msg.what is 1, any non-null JSONObject counts as success. The image loader redisplays app.getAvatarUrl() and the failure toast is skipped. A server reply that carries an error still parses to an object, so the user wrongly sees success. I want to treat only an "err" of "0" as success. optString returns an empty string for a missing key, and "0".equals avoids a null receiver, so malformed or error replies fall through to the "上传失败" toast. A test should upload with an error reply and assert that toast appears.

The IntentFilter registered in this activity only listens for login-state and hassupport actions. I'll add "com.lorvotra.action.FAV_CACHE_SIZE_CHANGE" and "jinghua.action.NEW_COMPONENT_CHANGED". mReceiver's onReceive probably needs branches for these actions to refresh the matching views, and that still needs a look. Whoever sends these broadcasts must use exactly these action strings.